The file preview composables, renderFilePreview and renderFilePreviewContent, are hard to read because their composer parameter, their restart-scope result and every group call use unclear short names like _0S3, HWj, FCK, FCJ, FC4, FAX, Ago and AQx. Other composable files, such as the shopping cart, permission and avatar status ones, are moving to the readable Compose runtime names at the same time, and this file should match them. The goal is clarity and consistency only. Group keys, flag handling and recomposition behaviour must stay exactly as they are.

Both functions in this file follow the usual restartable-composable shape. They open a restart group with a fixed key: 567093530 for renderFilePreview and 829421730 for renderFilePreviewContent. They compute dirty bits from the changed flags, then either run the body or take the else branch. At the end they close the restart group and, if a scope comes back, register a restart lambda through LayoutHelpers.updateScope. Because the composer type is _0S3 and the calls are FCK, FC4, FCJ, FAX, Ago and AQx, a reader has to know the runtime by heart to follow any of this. The comments already do some of the explaining, for example the slot-ordering note on the i3 << 3 & 896 shift. The code itself does none.

The fix is to write the runtime names straight into the signatures and call sites. _0S3 becomes Composer and HWj becomes ScopeUpdateScope, both imported from androidx.compose.runtime. FCK becomes startRestartGroup, FC4 becomes startMovableGroup, FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup, Ago becomes endRestartGroup and AQx becomes changedInstance. I could wrap the old names in small helper methods, the way the code already goes through LayoutHelpers, BrowserHelpers and _0SA. That adds another layer to read through, though, and the other composable files being updated call the runtime names directly. I want the same mapping everywhere. FAX in particular should map the same way it does in those files, even though whether that name fits what the call does in the skip branch still deserves a separate look.

Each change has to be a pure rename. Every key argument stays the same: -483960500 for the movable group keyed by file, 356414153 for the error branch, and 2061776400 and 2062013767 for the loaded and not-loaded branches. The order of calls must not change, and no group may be added or dropped. The movable group around renderFilePreviewContent matters most, because it is what makes a different file get fresh preview state. That call has to keep file as its key object. The changedInstance(file) check also has to keep guarding the rebuild of the effect callback, which GbW.A05 registers under the Unit key.

Some things deliberately stay untouched. These include the composerImpl alias, the _0SA helpers such as A0L, A0A and A16, the cYg modifier type, and the flag arithmetic. Renaming those is a different, larger job, and doing it here would blur what this change is for. The new imports go where _0S3 and HWj used to sit in the import block. That leaves them out of alphabetical order, but it keeps the edit small. I should also check that nothing else in the file still refers to the old type names once the imports are gone.

Other parts of the project change along with this. renderFilePreview and renderFilePreviewContent are public and take Composer now, so every caller that passes a composer must already treat it as Composer, or the build fails. FileViewerScreen.renderError, HatchBridge, the Gam and GbW entry points and the other helpers that receive the composer probably need the same signature change. I still need to go through those. In the sibling files, some comments still mention FAX and FCJ by their old names. This file's comments don't mention the old calls, so nothing needs updating here.

A test should check behaviour, not names. It should show that a preview still moves from the initial state to the loaded state with its progress box, and that the error state still replaces the whole preview with renderError. Swapping in a different File should recreate the preview state, while recomposing with the same file should keep it. The build should pass with every caller compiling against the Composer signatures.